The binh result animation, like several other screens, reaches shared game assets (frames, label styles, result icons) through its own path on the controller. Across the code there are several paths to what should be one asset set: a nested `Resources.Assets` holder, `app.assets`, `resources.assets`, and `GameContext` elsewhere. This makes the code hard to follow and easy to break when the asset holder moves. All these references, including this callback's, should go through one shared access point. The frames, styles, icons and texts on screen must stay exactly the same.

Right now `BinhAnimateCallback` takes every asset it draws from `GameController.Resources.Assets`. For each opponent's row, the sign of `n5` picks `greenFrame`, `neutralFrame` or `redFrame` for the `DecorBanner`. The sign of `n3` picks `loseStyle`, `drawStyle` or `winStyle` for the label and `loseIcon`, `drawIcon` or `winIcon` for the image. The player's own total does the same with `n4`, but the frame mapping is reversed: positive gives `redFrame` and negative gives `greenFrame`, as the comment about the unnegated sum explains.

The trouble is not in that logic. It is that this file names the asset holder differently from its neighbours. `BinhChipAnimation` goes through `GameContext.game.assets`, `PickRoomScreen2` through `GameController.app.assets`, and `ProfileScreen` through `GameController.resources.assets`. I am moving all of them onto `GameController.game.assets`. Once the other access paths are gone, this file's `Resources.Assets` path probably stops compiling or points at a holder nobody fills, so it has to move together with the rest.

I considered pulling `GameController.game.assets` into a local at the top of the method to shorten the long ternaries. Every other file here does a plain substitution, though. I want this one to read the same way and keep the change easy to review. So each reference is rewritten in place, with the ternary structure, the order of operands and the field names left alone. That leaves the sign handling untouched. The opponent frames stay green for positive and red for negative. The total stays red for positive and green for negative. Labels and icons follow lose, draw, win for negative, zero, positive. The label text is still `MessageText.getText(1010)` for zero, and otherwise the sign, `Math.abs` of the score, a space and `MessageText.getText(604)`.

There are a few things I still need to check. The object behind `GameController.game.assets` must really have fields named `greenFrame`, `neutralFrame`, `redFrame`, `loseStyle`, `drawStyle`, `winStyle`, `loseIcon`, `drawIcon` and `winIcon`. `BinhChipAnimation` uses other names, such as `loseHighlight` and `loseLabelStyle`, so I can't assume the sets match. Timing is less of a worry here than in `ProfileScreen`. There, a static initializer reads the assets when the class loads, which the changed javadoc warns about. Here the reads happen when the callback runs, so `game` only has to be set before any binh round ends, and it probably is by then.

The same pass also rewrites `BinhChipAnimation`, which changes its import from `GameContext` to `GameController`. It covers `PickRoomScreen2`, which has many `app.assets` uses: blank and background regions, button nine-patches, the skin, the search icon and the normal font. It covers `ProfileScreen`, where `sideButtonWidth` and its javadoc change, and where `StringTable.getText` also becomes `MessageText.getText`. I should search the rest of the project for any remaining `Resources.Assets`, `app.assets`, `resources.assets` or `GameContext.game` references. I also need to decide what happens to the old holders once nothing uses them.

A test should fix the behaviour that must not drift. Take an opponent with a positive row score and one with a negative score: they should get `greenFrame` and `redFrame` respectively. A positive total for the player should get `redFrame`, `winStyle` and `winIcon`. A zero score should show `neutralFrame`, `drawStyle`, `drawIcon` and the text for message 1010. A negative score of, say, -3 should give a label starting "-3 " followed by message 604. Each asset should be the same instance the assets object holds.